The delegating observer in the Vloud client uses placeholder parameter names on almost every callback: "what" and "why" for presences and strings, "oid" for the presence list, and a misspelled "newMaterId" in onChangeMaster. The base VloudClientObserver has the same kind of slip ("successs" in OnUpdatePresence). Readers cannot tell from a signature whether a string is an error, a group id, JSON or a success message. Every forwarding callback should name its arguments for what they carry, consistently with the base observer. Behaviour, logging and locking must stay exactly as they are.

Right now DefaultVloudClientObserver extends VloudClientObserver and overrides each presence, room and stream callback. Each override takes observerLock and forwards the arguments unchanged to the wrapped observer. OnRoomError and OnStreamError also log a fixed line through Logging.d with TAG. That line contains only the method name and "[error]", never the text itself. The forwarding is correct. The problem is readability: the parameters are called what, why and oid. Those names say nothing about what the callback delivers, and in OnUpdatePresence "why" actually carries a success string.

The cause is plain naming drift. These overrides were probably written with generic names and never lined up with the meaning of each argument. The base class shows the same kind of slip: its OnUpdatePresence takes "successs" with a tripled s, even though its doc comment says the second argument is the success text. onChangeMaster has "newMaterId" where "newMasterId" is meant.

I will rename per callback by meaning. The single VloudPresence argument becomes presence and the array becomes presences. OnCreatePresence's string becomes groupId. OnGetPresenceInfo and OnGetPresencePubs take info. OnGetPresences takes presenceJson and OnRequestPresence takes json. OnPubPresence, OnReleasePresence and the two failure callbacks take error, as do OnRoomError and OnStreamError. OnUpdatePresence takes success. In the base class I only need to fix "successs" to "success" so the pair agrees. The rest of the base class names probably already read this way, but that needs a look while I am there. I will also reword the OnRoomError comment so it no longer refers to "what". It should still say that only the method name is logged and that the error text goes to the delegate alone.

I considered collapsing the overrides into a generic forwarding helper, or dropping the lock on callbacks that are read-only. Either would change structure or behaviour, and the problem here is purely names. Java parameter names are not part of the override contract, so renaming them cannot break any caller or subclass. The @Override annotations stay as they are. I also leave the method names alone, including the misspelled "Faild" in OnCreatePresenceFaild and OnUpdatePresenceFaild and the capitalisation mix with onChangeMaster. Those are API surface that other code overrides and calls, and renaming them is a separate and riskier change. I keep the odd spacing inside the calls to OnUpdatePresenceFaild and onChangeMaster. That way the edit stays strictly about identifiers.

The edge cases are about not changing behaviour by accident. Every call inside synchronized (observerLock) must still pass its arguments in the same order. OnGetPresences still receives the array and then the string. onChangeMaster still gets roomId first. The log messages in OnRoomError and OnStreamError keep their exact text and still leave the error string out. Because many methods share the same shape, a renamed parameter could easily end up in the wrong call. Compiling catches an unknown name, but it would not catch a swapped pair of same-typed strings, so I will read each body against its own signature.

Any test should pin the forwarding. Each override should hand the exact same presence or array and the exact same string to the delegate. onChangeMaster should deliver roomId and newMasterId in order. Room and stream errors should reach the delegate while the log line stays fixed. A fake delegate that records arguments per callback covers all of this. It also confirms the renames are purely cosmetic.